The class that view-model factories use to build activity-scoped models is called DialogHolder. That name says nothing about what it does, and it misleads anyone reading the passkey MFA factory and the fragments and activities that use it. The class should get a name that describes its role, with every call site and comment updated to match, and no change in behaviour.

Right now LoginMfaPasskeyFactory casts the fragment's activity to AppCompatActivity in both branches of its `when` and wraps it in a DialogHolder. Several fragments and activities do the same inside their `viewModels` or `activityViewModels` lambdas. Those lambdas must return a ViewModelProvider.Factory, so DialogHolder is really an activity-bound view-model factory that creates models from the activity's Application. I am giving it a new class, ActivityViewModelFactory, which extends AndroidViewModelFactory with `activity.application`. I will not add a wrapper or a typealias alongside the old name, because keeping DialogHolder would leave the misleading name in use.

Every reference has to move together: the header comment and both return sites here, MfaActivityProvider's function type and return type, the RepairAction branches, the imports, and the KDoc in several fragments and activities. Other call sites probably exist and still need a look. The cast behaviour does not change: an activity that is not an AppCompatActivity still throws. A test should check that fragments sharing an activity get the same PasskeyViewmodel instance through the new factory.